The order info screen hands the order detail view a depot number along with the account number, but the detail view expects the contract group. As a result, the detail view opens with the wrong identifier. The presenter should pass the contract group so orders open in the right context.

OrderInfoPresenter takes an accountNumber and a depotNumber in its constructor. It forwards both to view?.showOrderItem in two places. One is when the page of orders loads and contains selectedOrderId, which is ignored when it is -1. The other is openOrderDetail, when the user taps an order. The third value that showOrderItem needs is the contract group, not the depot number, so the presenter is feeding it the wrong identifier. I am renaming the constructor parameter to contractGroup and passing it through in both calls. The type stays String?, and the auto-open and tap paths keep their current behaviour apart from the value they pass.

The constructor now means something different, so every place that builds OrderInfoPresenter still needs a look. Those callers have to supply the contract group, and I can't lean on the compiler to catch a wrong value because the type doesn't change. The view's showOrderItem parameter probably wants the same name. A test should check that both paths call showOrderItem with the contract group given to the constructor.